The privacy policy content scroll view has a maximum height, but it is ignored when the parent measures it with an unspecified height, for example inside another scrolling container. The view then grows past its limit. The cap should hold under every measure mode.

Right now onMeasure in PrivacyPolicyContentScrollView takes the incoming height size, clamps it with Math.min against maxHeight, keeps the original mode, and passes the rebuilt spec to ScrollView's onMeasure. That works for EXACTLY and AT_MOST. Under UNSPECIFIED the size is ignored, though, so the clamp does nothing. The existing comment even says so. The content then lays out at full height, and a policy text taller than maxHeight makes the view overflow.

The fix I want: when the mode is UNSPECIFIED, set the size to maxHeight and switch the mode to AT_MOST. Short content still wraps, and long content stops at the cap and scrolls inside the view. I'm not forcing EXACTLY, because short policies would then leave blank space. EXACTLY and AT_MOST behave as before, and I'll update the comment to match. A test should measure with UNSPECIFIED and check that tall content measures to maxHeight, short content measures to its own height, and an 800px AT_MOST parent still gives 800 with the example cap of 1000px.